The view-binding classes such as ItemPopNewsBinding call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and the id second. The bind code therefore cannot look up child views like card_pop, grid_view or iv_close as written. Every binding class that makes these calls needs to call the helper in its proper argument order, so that binding works again and a missing view is still reported by its id.

In bind, ItemPopNewsBinding runs a labelled missingId block. For each child id it sets id, casts the result of ViewBindings.findChildViewById to the expected type (CardView, Group, ImageView, TextView, or a plain View for group_v_bac), and breaks out on null so the last id tried is the one reported. clRoot is the only view taken directly from rootView, by a cast rather than a lookup. Every lookup passes (id, rootView), but the helper expects the view first and the int id second. That reversed order is the fault. Nothing else in the block is wrong: the null checks, the casts and the order in which ids are tried are all fine.

The fix is to swap the two arguments at each call site. I could instead add an overload that accepts (int, View), but that would keep a nonstandard call shape that other generated bindings don't use and would only hide the mistake. The same reversed calls appear across ItemAudioDetailBinding, NewsItemReporterLiveVideoBinding, ItemShortVideoBinding and probably more binding classes, so I have to fix all of them together, searching the project for every call that passes the id first. Any part of this file below iv_pic also still needs a look for further calls.

Swapping the arguments leaves the behaviour at the edges unchanged. A missing id still returns null and breaks out with that id recorded. A view of the wrong class under a known id still throws ClassCastException at the cast and never reaches the null check. A test should inflate the layout and confirm every field binds to the right view. It should also remove one child view and check that the reported missing id names it, with card_pop reported first when several are absent.